The widget behind the `<contents>` tag is named `PagerWidget2`. That name says nothing about what it does and looks like a leftover second version. Give it a name that matches the tag it represents, so that the builders, the JavaScript bindings, the adapter and the tests read clearly.

Today `BodyWidget` holds its center as a `PagerWidget2`. It creates one lazily in `addPart` when `center` is null, accepts one in `setCenter`, and returns one from `getCenter`. The same class is built by `ContentsBuilder` for the `<contents>` tag and subclassed by `JsContents`. So the "2" suffix is noise, and "Pager" describes the implementation (a `ViewPager`) rather than the concept. This is purely a rename to `ContentsWidget`. I am not adding an alias or a subclass, because that would leave two names for one concept. No behaviour changes, including the odd way `setCenter` appends another view to root on every call, which I am leaving as it is.

Every reference has to move together: the class and its constructors, the inner-listener `PagerWidget2.this` qualifiers, `BodyWidget`, `PageBuilder`'s cast, `ContentsBuilder`, `JsContents`, the `instanceof` checks in `JsContent`, `TabPagerAdapter`, and the casts in `TabsTest` and `LayoutContainersTest`. Anything that looks the class up by name via `ComponentFactory` or reflection probably still needs a look. The existing tests should still pass unchanged apart from their casts, which confirms the rename is behaviour-neutral.